In the city list screen's GPS prompt, the "open settings" and "cancel" buttons appear to do each other's job. Each button should do what its label says, so users who want to enable location reach settings, and those who decline simply dismiss the prompt.

Right now the dialog gives both buttons the same typeface and then wires them with ListCityClickListener. Mode 1 goes on cancelButton and mode 2 on openSettingsButton, as the comment says. The symptom suggests that mode 1 is probably the settings action and mode 2 the dismiss action, so the modes are simply on the wrong buttons. I still need to read ListCityClickListener to confirm which mode does what before I rely on that.

I'd rather swap the mode numbers where the dialog is wired than renumber the cases inside ListCityClickListener. That listener may be built with these modes elsewhere, and changing its meaning there could break other callers. The comment beside the wiring has to be rewritten too, so it says mode 1 is on the settings button and mode 2 on cancel. Otherwise it would describe the old, wrong wiring. A test should tap each button in the shown gpsDialog and check that openSettingsButton runs the mode 1 behaviour and cancelButton runs the mode 2 behaviour.